On the paper list screen, the back button does nothing while the course list is still loading, and nothing after a load that fails, so the user is stuck on that screen. When loading fails, the screen also goes on to handle data that never arrived. The course picker can open with one course checked while the list shows a different course, and an old selection can point past the end of a shorter course list. The back button should always work, and the picker and the list should always agree.

The back button listener is attached in the same method that builds the course-choice dialog and the exam mode button. That setup probably only runs after the load thread reports success. Until then, and whenever the load fails, btn_back has no click listener at all. In the worker, the catch block fills in msg.arg1 with the error code and sends the message, but it does not stop. It falls through to the code that copies bookListData into chooseBookListData, which then runs on a failed load. I'll find btn_back and attach the finish() listener in onCreate, right after setContentView and before showDialog(0), so it works from the start. I'll also return after the error message is sent, so the failed path ends there and the handler gets only the error message.

The picker is built with setSingleChoiceItems using selectBookPosition, yet the setup ends with showList(0). That hardcoded 0 only matches the checked item when the position is 0. I'll call showList(selectBookPosition) so the list and the checked item always match. Because selectBookPosition is a field, it can keep a value from before. If it is at or past bookListData.size(), I'll reset it to 0 before the dialog is built, so the checked index and the list index stay in range.

Tests should check that the back button finishes the activity while the progress dialog is up and after a failed load. They should also check that a failed load does not run the copy into chooseBookListData. Finally, an out-of-range position should fall back to 0 and show the same book that the picker checks. An empty bookListData still needs a look, because the reset to 0 does not cover it.